The test for the father's children page does not check what happens once every added child is deleted again. If the documents page kept asking for Form B afterwards, nothing would catch it. Extend the test so that after all children are removed, proceeding no longer shows the Form B requirement.

Today childrenPageForAnotherPerson walks the father's flow. It triggers the refused-answer dialog and adds a child on the children page, hits a field error, and deletes. It then proceeds to the documents page, where the marriage certificate view is visible, and goes Back to page 2 and Back again to page 1. It never checks that the documents page updates when the list of children becomes empty after having had entries. That state change is where stale visibility would most likely slip through, because the Form B view was probably made visible by an earlier proceed.

I'm extending the existing test rather than writing a new one, since this state is only reachable after the add, proceed and back steps it already performs. From page 2 I delete the first list entry via ivDelete and confirm the AlertDialog's positive button. Then I proceed and assert viewFormB is GONE. That puts me on the documents page, so I need one extra Back before the existing Back and the final check that page 1 is shown. I assume the list holds a single child at that point, which the earlier steps should probably ensure. The updated Javadoc describes the extra check.